The favourite-lists presenter still calls its use cases and combines its three startup flows in the old style, while the rest of the favourites code has moved on. It should use the same calling style as the loader, so the module builds again with unchanged screen behaviour.

Right now FavoriteListsPresenter calls addFavoriteList.run(favoriteList) and updateFavoriteListsOrder.run(lists). It builds its state with a top-level zip3 over getCacheFavoriteLists, checkPremiumIsEnable and checkUserIsSubscribe. FavoriteListsLoader now invokes its use case directly as addFavoriteList(...) and uses zip3 as an extension on the first flow, imported from app.cards.util.zip3. SaveFavoriteListUseCase and the new UpdateFavoriteListsOrderUseCase now return Flow<Unit> from doExecute. So the presenter should probably follow the same pattern: invoke the use cases as functions, and call getCacheFavoriteLists(Unit).zip3(...) on the first flow.

With the receiver first, the destructured triple keeps the order favoriteLists, isPremium, isSubscribed, and the map bodies stay as they are. I still need to check that this file imports the zip3 extension and no longer references the old operator. A test should pin down three things: the built FavoriteListsState2 carries the three values in the right fields, a reorder replaces lists with the given order, and adding a list leaves lists unchanged.